A movement recorded this month but assigned to next month's budget still counts toward this month. It should leave the current month's total on the home screen and the current-month movement list, while still appearing in the "all" period.

The existing tests cover only one direction: an expense dated last month with `presupuesto = inicioMes(0)` must count in this month. The reverse case is not tested. That is an expense dated now with `presupuesto = inicioMes(1)`. Judging by that case, the month filter probably still matches on the movement's date and only partly on its budget month. So a movement pushed forward to next month stays in this one. The fix belongs in the filter logic in the other files. It should use the budget month when one is set and fall back to the date otherwise, rather than special-casing the home screen.

For the tests, I add a 45.0 expense dated `Date()` and applied to next month in `InicioTest`. The expected totals must not change. In `MovimientosTest` I add "aplicado al siguiente", dated this month. It must be absent from the current and previous periods, and the widest period now lists 6 rows.